The scene-application code imports its classes under misleading aliases. TouchZoomController is brought in as "SizeAndFlag", and PrismaResource as "ForegroundLayer". The same aliasing runs through the Prisma element operator, the theme-applying coroutine, the scene result callback and the Prisma fragment. Anyone reading or grepping the code sees names that match no real type, and searches for the actual classes miss these uses. I want every use site to refer to each class by its real name. Behaviour must not change at all: same objects, same arguments, same layers.

In ApplySceneAction, the foreground element controller comes from glxView.elementMoveHelper.get("layer_foreground_bitmap"). It is cast to a nullable "SizeAndFlag", which is only a local alias for edit.cartoon.TouchZoomController, and then handed to EditViewModel.placeSticker. The same happens in both branches of the width/height check. Further down, fg and maskFg are typed and constructed as "ForegroundLayer", an alias for app.resource2.PrismaResource. They get editScopeType SubjectType.SCENE and SubjectType.PERSON respectively, and their intensities are the tag intensity divided by 100.

The cause of the confusion is the import-as renames. "SizeAndFlag" hints at a size-plus-boolean holder rather than a touch/zoom controller. "ForegroundLayer" suggests a layer type, when it is really the Prisma resource also used for mask layers. Other files alias LookUpResource, SceneResource, ExposureResource, AdjustResource and StickerFragment in the same way, and some of those aliases swap meanings, for example SceneResource imported as MaskResource. I could rename the underlying classes to match the aliases, but that would spread misleading names into every other caller. Dropping the aliases and using the real names is the smaller and more honest fix.

The work is a purely mechanical rename at each use site. That covers the imports, the two nullable casts, the var types of fg and maskFg, and the constructor calls. I also want to update the comment that mentions "the current SizeAndFlag" so it names TouchZoomController. Casts stay nullable, the "Prisma_" stripping and division by 100 stay as they are, and named arguments like editScopeType stay where they are. The same treatment applies to PrismaElementOperator, ApplyThemeCoroutine's `is` checks and casts, ResultApplyCallback and PrismaFragment. PrismaFragment also aliases EditSettingsClickListener. Any file I miss will fail to compile once its alias import is gone, so the compiler points out leftovers. I still need to check for a clash where a file already imports some other class with the same simple name as the one I'm unaliasing.

Since semantics should be identical, the real check is a clean build plus the existing scene-apply path. Applying a scene with empty foreground tags should still pass null layers. Applying one with tags should still produce a SCENE resource and a PERSON resource with intensities such as 75 mapping to 0.75. A test pinning those two outcomes guards the rename.